StreamMapper and the other async pipeline steps implement types with unclear short names such as iaw, ict and hlc. Their methods are called a, b and e, so it is hard to see that these are Guava-style async functions that return listenable futures and read optional values. We want the classes to be written against the standard, readable Guava interfaces and a named optional type. That makes the stream-opening logic easy to follow and to maintain.

StreamMapper currently implements iaw and overrides a(Object), returning ict. In the FileStore branch it casts the argument to hlc, asks e() whether a stream is present, and reads it with b(). If a stream is present and the NestedSettingsMessage is not plain, it closes the stream quietly and returns a failed future carrying MissingFileException. If the settings are plain, it returns the stream as a completed future. With no stream, it opens the file by index. The shapes match Guava exactly: iaw is AsyncFunction with apply, and ict is ListenableFuture. I'm switching to those interfaces and to OptionalValue with isPresent() and get(), not wrapping the old types. That keeps one vocabulary across the codebase.

The same rename has to land everywhere these types appear. That includes DispatchingAsyncFunction, PipelineStep, ProcessingCallable with AsyncCallable.call, and every call site that still calls a(...). The ide helpers stay as they are for now. Behaviour must not move, so a test should confirm that a non-plain settings message closes the present stream and fails with MissingFileException, and that an absent value delegates to FileStore.open(index).